IWeb accepts any type argument today, including nullable ones, even though it only makes sense for a real, non-null API interface class. Restrict IWeb, its builder's build() and both get() lookups to non-null API types, so that the compiler rejects a nullable one. Also tidy the no-argument get() so it returns the first registered instance without the current array round-trip.

IWeb<T>, the companion's two get() overloads and Builder.build() all declare an unbounded type parameter, which in Kotlin means the upper bound is Any?. Someone could therefore write IWeb<SomeApi?>, which is meaningless because the parameter always stands for the API interface passed as Class<T> to build() and used as the lookup key by name. The unbounded parameter probably also produces platform- or nullable-typed results wherever the service instance is created, and may conflict with code elsewhere that expects a non-null bound. Bounding T by Any fixes this at the type level. I could add runtime null checks instead, but the compiler is a better place to catch the mistake, and the class argument is already non-null in practice. The bound must be the same on the class and on every generic entry point, or the returned IWeb<T> will not type-check, so I am changing all four declarations together. Callers that pass concrete interface classes are unaffected, but I still need to look for any that use a nullable type argument.

In the no-argument get(), values.toArray()[0] copies the whole collection into an array just to read one element. values.first() does the same job more directly. The empty case is already handled by the IllegalStateException branch, so first() never hits an empty collection. The order stays HashMap iteration order, as the existing comment notes. A test should confirm that get() throws on an empty registry, that get(Class) returns the matching instance, and that get() returns a registered instance.